The wearable activities name their log tag field with a stray numeric suffix. OutgoingCallActivity uses logTag4, and AskReminderOrBlockActivity uses logTag2. Elsewhere in the module, parameters and locals carry meaningless names like i, j, f, c and string. None of this changes behaviour, but it makes the code harder to read and grep. It also suggests distinctions between the tags that do not exist. I want each activity's tag field simply called logTag, and placeholder names replaced with descriptive ones, while logging output and behaviour stay exactly the same.

In OutgoingCallActivity the private static final tag field is logTag4. Its value is OutgoingCallActivity.class.getSimpleName(), so the tag string printed to logcat is already the class's simple name. The numeric suffix carries no meaning. It is unclear why it is there, and it is used in every Log.d and Log.w call in the class: onCreate, the hang-up click listener, onDestroy, onPause, onResume, onMessageReceived, its "Event is discarded" fallback, and the display-name callback. AskReminderOrBlockActivity has the same pattern with logTag2.

The fix is a plain rename to logTag in each class. The field is private, so nothing outside these classes can reference it and the rename stays local. I considered moving a shared tag constant into OdWearableActivity, since every subclass does the same thing. I rejected it because a base-class constant would resolve to one class name unless it is computed per instance. It would also shift where the tag is defined for every subclass. Keeping a private per-class field named logTag keeps the output identical and the change mechanical. A subclass field named logTag could shadow something in OdWearableActivity, so I still need to check whether that base class declares a field of the same name. Even if it does, the private static field in each subclass takes precedence inside that class, so behaviour would not change.

The same readability pass applies to other placeholder names. In GlowPadItemClickListener, i and j become position and id. In ProgressArcView, i becomes defStyleAttr and newProgress, string becomes progressArcKind, f becomes yOffset, and width becomes xOffset. In OrientationSensor, c becomes tiltAngle. Each of these is a local or parameter rename, so the effect stays inside the method. I need to catch every use, because a missed reference would fail to compile rather than silently misbehave. In this file every log call has to move to the new name together.

There is no new behaviour to test. What matters is that the module compiles, and that log lines from OutgoingCallActivity still carry the tag "OutgoingCallActivity" with the same messages. The existing behaviour tests also have to pass unchanged: hang-up sending "/odw/disconnect_outgoing_call", and message-path handling in onMessageReceived.